The vocabulary tests only ever reach the chapter 2 word screen as a freshly built activity. In real use Android can kill the app's process while that screen is open and rebuild it later from saved state. We want the test to reach the words the way they come back after such a restore, so that any breakage in restoring the screen shows up in the vocabulary jobs tests.

Right now wordsMainOfChapter2 sets up WordIndexActivity, taps the second row, builds WordsMainActivity from the intent that passes through OK, runs idle, and returns the screen. That covers only a fresh build. A process death on that screen brings it back as a new instance from a saved Bundle, with its fragments restored and none retained. Fields that only the first onCreate fills would go missing, and the fresh path never exercises that.

The shared Screens helper is gaining a restored method. It builds the screen once, saves its state, takes it down, and builds a second instance with setup(saved), then idles. I'll use it in place of the inline build-and-idle here, the same way the grammar, conversation, native speech and start menu tests are moving to it. I'll pass throughOk(nextIntent(index)) as the intent so chapter 2's extras reach both instances. The doc comment should say the words come back after the process died. I'm adding a static import of restored. idle is still used on the index before the tap, so its import stays. The tests that use this helper should now pin down that the restored screen shows the same chapter 2 words.